Both module-loading paths in `DefinitionRegistry` pass a hard-coded `true` to `loadModules`, in a variable named `eager`. Nothing says what that argument means or why it is fixed. A reader could take it for eager creation, or think the application's settings are ignored. The constant should be explained where it is passed, so nobody "fixes" it wrongly.

Both branches of the log-level check (INFO or more verbose, which also times the load, and the quiet branch) do the same steps. They take the Koin container, set `eager = true`, flatten the modules and call `getInstanceRegistry().loadModules$koin_core(moduleSet, eager)`. The second parameter of `loadModules` is the allow-override flag, not eager instantiation, so the local name misleads. Ideally the value would come from the application's own setting. Koin 4.0.4 keeps that setting in a private field with no getter, so there is nothing clean to read. Reaching into the field by reflection would be brittle across Koin upgrades.

The flag is true unless `allowOverride(false)` is called, and this startup never calls it, so the constant matches the real value. I only document this. I put the same comment in both branches, because a reader may land in either one. Behaviour stays exactly as it is. If a test exists, it should check that a later module can still override an earlier definition on both log-level paths. It should also fail if someone starts calling `allowOverride(false)` without updating this.